When the app runs under the StartCommand test runner, any code that binds to one of the app's own services gets nothing back. That makes screens that depend on a bound service impossible to exercise. The app's declared services should answer bind requests with the binder their onBind returns, the way they would on a real device.

Today AppRunner only holds the Robolectric application and a list of opened activities. Nothing sets up responses for bindService. Robolectric's shadow application does not start real services on bind; it only hands back a binder that has been registered for a given intent. So any activity that binds to one of the app's own services never gets a usable connection. I want AppRunner's constructor to read the package's declared services through the PackageManager with GET_SERVICES. For each one, it should build the class by name with Robolectric.buildService, create it, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. The intent should be keyed by an explicit component built from the app and the service name.

If the package declares no services, the services array may be null, so I return early in that case. The intent-to-binder match probably depends on the intent's component, so callers that bind with an equal explicit intent should match. Bindings that use only an action string may not match, and that needs a look. Class.forName and create() can throw, so the constructor has to declare throws Exception, and every caller building an AppRunner has to handle it. A test should bind to a declared service and check that onServiceConnected receives the same binder that the service's onBind returns.